The helper that turns an AVC/H.264 level number (for example 31 meaning 3.1) into a CodecProfileLevel flag is named as though it handled HEVC levels. Both AVC call sites use it, so anyone reading the codec-level code may wrongly think HEVC mapping is being applied to H.264. The helper and its callers should carry a name that says it maps AVC levels. Behaviour must not change.

Right now the codec-level logic in MainActivity calls mapHevcLevelFlags from two places that both deal with AVC. One is the "avc"/"h264" case, which passes level.intValue(). The other is the codec-string branch, which takes up to six hex characters after the first '.', parses the last two as base 16, and passes the result on. That branch falls back to Integer.MIN_VALUE when the helper returns null. The helper's own comment only says it maps a level number such as 31 into CodecProfileLevel bit flags, but its name points to HEVC. That is misleading, because the callers are AVC paths.

I'll rename it to mapAvcLevel and update both call sites, leaving the body, including its null check, as it is. This is a rename only, so null handling and the MIN_VALUE fallback stay the same. It is public static, so other callers may exist. I still need to search the project for any other use of the old name before it goes away. A test should confirm that known AVC levels, and null, come back from mapAvcLevel exactly as they did before the rename.